The admin attachment view holder and the option click listener accept only an ActionAdapter. That ties them to a single adapter, so other message lists cannot reuse them. They should work with any message adapter that shares the common base, so attachment rows and option clicks behave the same in every conversation list.

Right now AdminAttachmentViewHolder keeps a private ActionAdapter field, and its package-private constructor takes an ActionAdapter. ActionClickListener has the same narrow type on its field and constructor. Neither class needs the concrete adapter as such. They only need whatever the adapter does for message rows, which probably lives on BaseMessageAdapter. My plan is to widen both the field and the constructor parameter to BaseMessageAdapter. I am not adding an interface or a listener callback, because the base class already looks like the shared abstraction these helpers want, and widening the type keeps every current caller compiling as-is, assuming ActionAdapter extends it.

Before making this change, I need to confirm that every method these classes call on adapter is declared on BaseMessageAdapter, not only on ActionAdapter. If one isn't, I have to move it up into the base or the code won't compile. A test should bind an attachment row and click an option through a non-Action adapter, then check that the adapter gets the expected call.